The attachment and permission callbacks in the transfer-fund screen declare their return type as `q_2`, which is imported from `en`. Sibling screens use `UnitResult` from `result` or `functions` for the same role. These callbacks are handed to the Kotlin file picker and permission helpers, and those helpers expect ordinary Kotlin unit-returning functions. All of these screens should use Kotlin's own `kotlin.Unit` as the return type, so they line up with what the helpers expect and stop depending on the stray placeholder type.

Today each callback in this activity returns `q_2`: `launchImagePicker`, `ignoreFilePick`, `pickSingleImage`, `pickAnyFile`, the two "unavailable" handlers and the two permission-denied handlers. Every one of them returns null, and the doc comment says only their side effects matter. Those side effects are launching the photo picker through `FilePickerIntents.INSTANCE`, calling `launchAttachmentPicker` with true or false, showing the "No suitable application to perform the operation" toast, or logging "Permission error:". The `q_2` type is imported from `en`, and its purpose is unclear. The Kotlin helpers these methods are probably passed to, as method references or lambdas, would naturally expect `Function0<Unit>` or similar, so the return type should be `kotlin.Unit` itself.

I'll change each signature to `kotlin.Unit` and drop the `en.q_2` import. I'll write the name fully qualified instead of adding an import, which matches what I'm doing in the other activities. Returning null from a Java method typed `kotlin.Unit` compiles and is harmless here, because the results are ignored. I could return `Unit.INSTANCE` instead, but that would change behaviour for no gain and make this file differ from the others. The bodies stay exactly as they are, including the unused `showError` parameter.

The same swap applies to `OtherInfoActivity`, `ReceivePaymentCreateActivity`, `PurchasePaymentCreateActivity` and `ProductCreateActivity`, which currently use `UnitResult`. I still need to check the call sites that register these callbacks and make sure they compile against the Kotlin helper signatures, and I need to find any remaining references to `q_2` or `UnitResult` elsewhere. A test should confirm that triggering the picker-unavailable path still shows the toast, and that a denied permission only logs the message.